The playback control type is passed around as bare integers: 9 stands for NetUSB and 10 for ContentPlayer. These literals are spread across the vTuner frame, the media server screen, the playback fragment and the players. Every site should instead refer to one shared definition, so the meaning stays readable and the values cannot drift apart.

In ControlvTunerFrame, the playback fragment is built with a Bundle whose "CONTROL_TYPE" is the literal 9, and "IS_FROM_NETUSB" is false. PlaybackFragment switches on that value: 9 creates a NetUsbPlayer and 10 a ContentPlayer, with 10 as the default. Any other value leaves mControl null. So a mistyped number at a call site fails silently. I'll use the named control-type constants on ShortcutInfo, CONTROL_NET_USB and CONTROL_CONTENT_PLAYER, because ControlvTuner already compares info.getControlType() against the same two values, and that type probably comes from shortcut info.

Behaviour must not change. The constants have to equal 9 and 10 exactly, and that is worth a look at their declarations. They also need to be compile-time constants so they still work as switch case labels. The other sites need the same swap: ControlMediaServer, PlaybackFragment's default and cases, the mControlType assignments in NetUsbPlayer and ContentPlayer, and the check in ControlvTuner. A test should confirm that the fragment built by ControlvTunerFrame ends up with a NetUsbPlayer.